The file picker's view model API uses vague names that do not say what they are about. The accessor for the picker's settings is just called "options", even though what it returns are the selection options (maximum count, minimum and maximum file size, accepted and excluded extensions). Other selection calls, such as adding, removing and checking files, are being renamed at the same time. The category screen's selection checks should read these settings under the clearer name. Validation behaviour must not change: the same limits, the same order of checks and the same user-facing messages.

Today this category view model reaches into `filesViewModel.getOptions()` in several places. The constructor builds an `ExtensionFilter` from the accepted and excluded extensions. `checkSelectable` runs three checks in order and reports only the first failure: count, then minimum size, then maximum size. The count message is formatted with the maximum count. The two size messages convert the byte limit to megabytes and append "MB". The predicates compare against the same options: `isCountLimitReached` uses `>=` against the maximum count, `isBelowMinSize` uses a strict `<`, `isAboveMaxSize` treats a maximum of 0 or less as no limit and otherwise uses a strict `>`, and `isSingleSelect` is true only when the maximum count is exactly 1.

The need comes from the shared view model. Its selection API is being renamed to describe what each call does. In the fragment, `containsFile` becomes `isSelected`, `addFile` and `removeFile` become `selectFile` and `unselectFile`, `getSelectedLiveData` becomes `getSelectedFiles`, and the options accessor becomes `getSelectOptions`. This class has to follow the new accessor name or it stops compiling. It already reads `getSelectedFiles().getValue()` for the count check, and that already matches the new LiveData name.

I could keep a deprecated `getOptions` on the shared model that delegates to the new one. I would rather not, because two names for one thing is exactly the vagueness this is meant to remove. I also thought about caching the options object in a field here, as the extension filter effectively does. But the filter comment already warns that later extension changes don't reach it. Caching the count and size limits would spread that staleness to every check. So I keep reading the options on each call and change only the accessor name. Every comparison, the `> 0` guard, the order of checks and the message formatting stay exactly as they are.

Other code needs the same treatment. Any other caller of the old accessor must move to the new name. In the fragment, `SelectionResult` now exposes `isSuccess` and `getMessage`, and this class constructs it as before with a boolean and a message. The listener callbacks become `onCheckChanged` and `onItemClick`. One Javadoc in the fragment still links `FilesViewModel#removeFile`, and that probably needs a look so it points at the renamed method.

Tests should pin the unchanged behaviour at the boundaries. With the maximum count reached exactly, selection is rejected with the count message. A file one byte under the minimum is rejected, and a file exactly at the minimum passes. A file exactly at the maximum passes, and one byte over is rejected. A maximum size of 0 imposes no upper limit. When several checks fail, only the count failure is reported. `isSingleSelect` holds only for a maximum count of 1. The extension filter reflects the accepted and excluded lists given at construction.